In the header component, the field wired to the `relHeader_Photo` view is named as if it were a back area. That view is the photo region, and the back arrow is a separate `backIcon`. The mismatch makes the attribute at index 0, the shared click listener and the visibility handling hard to follow, and invites mistakes. The name and its comments should describe the photo area, and behaviour should not change at all.

Right now `Module_Header` keeps a private `View backArea` that `findViewById(R.id.relHeader_Photo)` fills in. The back arrow has its own `backIcon`. `backArea` shares `HeaderPhotoBackClickListener` with `leftButton`. In `applyAttributes`, `nodes.getBoolean(0, true)` sets its visibility, defaulting to visible when `nodes` is null or the flag is missing. The field name and both comments call this the "back area", but the layout id says it is the photo region. I suspect the naming slip is why the listener class carries both "Photo" and "Back" in its name. Anyone reading this would reasonably think index 0 toggles the back arrow.

I'll do a plain rename to `photoArea` at the declaration, the lookup, the `setOnClickListener` call and the `setVisibility` call. I'll also fix the constructor comment and the Javadoc on `applyAttributes` so they say "photo area". The field is private, so no other class can reference it, which keeps the rename inside this file. I'm leaving the view id, the styleable index order and the listener class name alone: renaming those would touch layouts and resources for no behavioural gain. There is no logic change, so no new test is needed. Existing behaviour should still hold: the photo view is visible by default, hidden when attribute 0 is false, and tapping it or `leftButton` goes through the same listener.